Reading the saved players list and the saved best scores each copy the same logic by hand: check the file exists, read all its lines, catch and print an IOException. Reading a saved file should be done one way in one place, so that both readers behave the same and the duplication goes away.

Right now fillPlayersList in PlayerSetupPanel gets its file from YAYG.savedFile("joueurs.txt") and returns early when that file is missing. Otherwise it reads the lines with Files.readAllLines inside a try/catch that prints any IOException. BestScoresDialog does the same for "scores.txt", with the exists check inside the try. Both then split each line at ';', skip lines with no separator, and parse the part before it. I'll move the read itself into a static helper on YAYG, next to savedFile. It returns the file's lines, or an empty list when the file doesn't exist or can't be read, so callers can just loop over the result.

The per-line parsing stays in each caller, because the two files hold different things (a hex colour versus an integer score). Behaviour should not change. A missing file still leaves the lists empty: the early return gives way to an empty loop, and clear() still runs first. A read failure is still printed and swallowed, and lines without ';' are still skipped. Once this is done, the File, IOException and Files imports aren't needed in either caller. A test should check three things: a missing joueurs.txt gives empty lists, well-formed lines load in order, and a line without ';' is ignored.